The screen code for the multi-step addition game carries redundant casts on the caption buttons. The pause caption and the restart captions in Ukrainian, Russian and English already compute their height from a float division, yet that result is wrapped in an extra (float) cast. The same noise shows up across other screens and in Const. It clutters the layout code and draws IDE and lint warnings. The wanted outcome is cleaner code with no unneeded casts and exactly the same on-screen sizes and positions.

In this screen, text_pause and the three language variants of text_restart all get their height from 100f / 3.29f. Both operands are float literals, so the quotient is already a float. The surrounding (float) cast does nothing. The comment above text_pause explains the number: about 30.4 keeps the caption at a 3.29 : 1 ratio. The value stays the same. Only the cast goes.

This is part of a wider cleanup of redundant casts. Other screens drop casts on integer literals passed to setPosition and setSize, since int widens to float implicitly. They change play((float)0.9) to 0.9f, and drop a (long) cast on a nanosToMillis result passed to Timer delay. In Const, height_m_to_px loses its (float) because y is already a float. I am keeping the edit in this file to those four setBounds calls. The x, y and width arguments are left alone: 150, Const.y / 2 and Const.y / 2 + 20, and 100. I am not rewriting the literal as a precomputed constant, because the explicit division next to the comment shows where the ratio comes from.

There is no behavioural edge case here. Removing a cast from an expression that already has that type changes neither the value nor the overload chosen for setBounds. The thing to check is only that the project still compiles. A layout test, if one exists, should still find each caption 100 wide and 100f / 3.29f high at the same coordinates as before.